The cache of message generator instances in MessageGenerationManager is a plain static map. Several threads can read and fill it at the same time, which can corrupt it or lose entries. The cache needs to stay correct when it is used concurrently.

MessageGenerationManager keeps its IMessageGeneration instances in a static final INSTANCES map backed by a HashMap. The manager probably looks up and registers generators from several threads, for example Netty or push worker threads simulating messages. Unsynchronized HashMap writes under contention can lose entries or leave the map's internal state broken. The least intrusive fix is to back INSTANCES with a ConcurrentHashMap. The field type stays Map, so callers keep compiling unchanged, and I avoid adding synchronized blocks around every access.

One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores or looks up null there. If the code does a get and then a put, two threads may still each create an instance. That is probably harmless for generators, but computeIfAbsent would close that gap if it matters. A test should hammer lookups from several threads and assert that each key resolves to exactly one stable instance with no exceptions.